The application object holds the update-package details that PushIdTask fetches, such as the APK download link and its md5. But the field and its accessors are named as if they held login information. Anyone reading SettingInfoActivity, PushIdTask or the tests has to guess that "login info" really means "available update." The Javadoc comment on the getter already says 升级包信息 (update package info). The wanted outcome is accessor names that match the UpdatePackageInfo they carry, with no change in behavior, so that the update flow reads honestly.

The Happy91CallApplication class keeps a private UpdatePackageInfo under the name loginInfo, exposed through getLoginInfo and setLoginInfo. PushIdTask stores the pushed version there when store.getPushVersion() returns non-null. SettingInfoActivity reads it in startApkDownload and downloadUpdate, where it bails out on null. It also reads it in loadUserInfo, which compares the download link to the current build's APK link to decide whether a newer version exists. The type and the Javadoc both say update package, so the name is simply wrong. The user info already has its own userInfo field, which makes loginInfo doubly misleading.

I am doing a straight rename to updateInfo, getUpdateInfo and setUpdateInfo, with no logic change. I considered keeping deprecated aliases. That only makes sense if callers outside the project depend on the old names, and probably none do. A clean rename means the compiler flags every old call site. Behavior stays identical: PushIdTask still skips the set when pushVersion is null, and every reader in SettingInfoActivity keeps its null guard.

Every call site has to move together or the build breaks. That covers PushIdTask, the three methods in SettingInfoActivity, CoreServiceTest's download-link assertion, and this test class. Here the two wait conditions after running PushIdTask now poll getUpdateInfo. The second test overrides the package through setUpdateInfo with a zeroed md5 before reopening the activity. The existing assertions stay as they are and pin down the behavior: the "有新版本" label, the install intent's file URI, and the downloaded APK's non-zero length. No new test is needed, since compiling and passing them proves the rename is complete.